The cart screen and several other screens show error and message dialogs by calling an oddly named helper, b_2.j0, that sits in an unrelated media-session package. They also test the user's choice against a dialog action enum whose home and name are unclear. This makes the dialog flow hard to find and read. The call sites should go through a clearly named dialog utility and a clearly named result type. Retry and close should behave exactly as they do now: retry re-fetches express data or restarts checkout, and close leaves the screen.

In the cart fragment, the express-data error path for codes 1001 and 1002 calls showErrorDialog with a callback. That callback checks DialogAction.RETRY to call getExpressData(), and DialogAction.CLOSE to call activity!!.onBackPressed() when the activity is non-null. The checkout failure path and the status-error observer both call android.support.v4.media.session.b_2.j0 with a context, an optional title or error, a message, and a listener. The problem is naming, not behaviour. Nobody reading the code can tell that b_2.j0 shows a message dialog, and the enum lives under app rather than with the shared dialog code.

I'm going to point these sites at dialogs.DialogUtils.showMessage and switch the callback type to app.common.DialogResult. The import is app.DialogAction today, so that import changes too. I'll keep the argument order identical, so null titles and null messages still pass through as before. That matters for the masterActivity call, which sends status.error with a null message. A lighter option would be an alias or wrapper around b_2.j0, but that leaves the cryptic name reachable and the same confusion in place. The other callers are ChangeObserver, ResultObserver2, ProductHeaderFragment and EditPickupAddressFragment, where l0 becomes DialogUtils.showDialog. They need the same renaming, or the build breaks once the enum moves.

A test should check three things. RETRY in the 1001/1002 dialog calls getExpressData again. CLOSE calls onBackPressed only when the activity is attached. RETRY in the checkout-error dialog calls startCheckout with the same clicked view.